Several local names across the file-handling and gallery code are vague or misleading. Examples are `s` for a MediaStore relative path, `fItem` for a cached status file, `myFile` and `selectedImages` in the cache manager, and `barsVisible` in the gallery. The goal is clearer names that make the code easier to read and review, with no change in behaviour.

In `FileManagerHelper`, `insertIntoMediaStore` takes a string parameter named `s`. On Q and above it is written to `MediaStore.MediaColumns.RELATIVE_PATH`, so calling it `relativePath` says what callers must pass. The lambda variable `fItem` in the status-deletion branch is the `file` of a matching entry in `WhatsAppStatusLoader.cachedItems`. `cachedFile` names it better, and it avoids reading like `file`, which is already in scope in that lambda and is used to find the entry. The same kind of cleanup applies elsewhere: `myFile` becomes `file` and `selectedImages`/`image` become `mediaList`/`media` in the cache manager, and `urisArrayItens` and `mDate` in the gallery get plain names.

These are pure renames. The deletion order, the SDK branch and the content-resolver calls stay as they are. Because the private function's parameter is positional, its callers probably need no edit, but I still need to check them. The `saveMedia` parameter rename also needs a check for any named-argument call sites. No new test is needed beyond confirming that the build compiles and existing behaviour holds.